Some names on BaseCanvas hide what they do. The call the form uses to paint its corner buttons is named as if it drew any sprite. The static it toggles when the form stops being interactive is described as "animation", though it really tracks that a reply is pending. These calls are spread across forms and the HUD, so the misleading names make them hard to follow. Rename them so the intent reads directly at each call site, with no change in behaviour.

In the form's paint routine, three calls go to BaseCanvas.drawSprite with index 0, then 14 or 15 depending on isFullScreen(), all at screenWidth - 34, 34. Inside BaseCanvas, that method picks from an image array loaded from "/and/a1.png" onward. It uses index plus 0 when the boolean is true and plus 1 otherwise, so it is really a two-state button picker: a selected image and an unselected one. Its parameters are n, n2 … n5, which hides this. setInteractive(e) calls BaseCanvas.setAnimating(!e). That is only used to mark the canvas as waiting while the form isn't interactive, so "animating" is the wrong word. I'll name these for what they are: drawButton with index, x, y, transform, selected, anchor; the array becomes buttonImages; and setAwaitingReply sits over the static flag, now awaitingReply.

This is a rename only, so the arguments stay exactly as they are. That means 0, true, 3 here, and the selectedRegion comparison in Hero's quick slots. I'll update the javadoc on setInteractive to match the new wording. Other callers need updating too: Hero's hotbar and the test that reads pageImages[1] and [4]. I still need to search the project for any remaining references to drawSprite, pageImages and setAnimating. The existing screen test checks that button images appear at positions worked out from the screen width and height, and it should pass unchanged once it points at the renamed array.